The OkHttp client factory implements an unclear interface named j.c.b and builds a client of an unclear type o.a0. That keeps it from plugging into standard Dagger wiring alongside the API description factory. It should be a normal Dagger factory that yields a real OkHttpClient.

Right now get() pulls an AckeeInterceptor from interceptorProvider and passes it to NetworkModule.companion.provideOkHttpClient. It null-checks the result through g.z.b0.a and returns it. Each call builds a fresh client, so sharing depends on how the component scopes this provider. The class declares j.c.b and types the client as o.a0, and neither name says what it is. I am changing the declared interface to dagger.internal.Factory and the local type to okhttp3.OkHttpClient. Keeping a private factory interface would not fit Dagger's DoubleCheck and InstanceFactory wiring.

This only holds together if the related code moves at the same time. provideOkHttpClient has to return okhttp3.OkHttpClient through its builder, ApiDescriptionFactory's Provider has to take that type, and the other factories need to import dagger.internal.Factory. The g.z.b0.a check is unclear, and I am leaving it alone for now. A test should confirm that get() returns a non-null OkHttpClient whose interceptors include the supplied AckeeInterceptor.